In the edit-profile screen, the field holding the avatar upload request is named `net_2`. The name says nothing about what the request does. That makes the timeout handler, which cancels the request, hard to follow. The field should have a name that shows it is the profile-image upload call. Behaviour must stay exactly as it is.

The activity keeps one `DhNet` field, `net_2`. The upload method creates it against the `/appuser/updateUserImg.do` endpoint and adds the `id` and `imgName` params before uploading the file. A delayed handler reads it back later: if `mDialog` is still showing and `msgCode` is not 1, the handler dismisses the dialog, calls `cancel(true)` on the request and shows the slow-network toast. The name `net_2` suggests there is a `net_1` or some ordering, and nothing in this class supports that. I'm renaming the field to `mUpdateImgNet` to match the `m` prefix already used by `mDialog` and `mlogoBack`, and to say it is the image-update request. The same kind of cleanup is going into the cloud fragment, where `adapter1`/`list1` and `adapter2`/`list2` become subject and resource names.

The rename is purely mechanical: the declaration, the assignment, the chained `addParam` calls and the `cancel(true)` in the handler. The field is private, so no other class should reference it. I'll still grep the project for `net_2` to be sure. Nothing about timing, `msgCode` handling or the cancel condition changes. No new test is needed beyond the build passing and a manual avatar upload still timing out and cancelling as before.